The feature-lookup code in the repository object classes is full of casts that do nothing. The getter results are cast to the type they already return before being stored in an Object variable. These casts clutter the code and trigger redundant-cast compiler warnings. I want them cleaned up everywhere, with no change in behavior.

In the feature switch of VetoOnNoCharacteristicsOrKeyFigures, each case assigns a getter result to the Object variable oReturn. For body, language, the description and the deploy unit, it first casts to java.lang.String. The target is Object, so the casts add nothing. They are probably there because the getters already return String, which would make them identity casts that can't fail. Dropping them leaves the assigned value and the control flow unchanged. I'll leave the qualified-name-of-type case and the default branch alone.

The same pattern shows up across sibling classes: the matching Class variant, TransferRuleClass, SourceTargetObjectClass, AnalyticsSecurityObject with its enum-kind getters, and the List and Map casts in TlogoObject. So this is a sweep over many files. Before dropping each cast I still need to check the getter's declared type, because a cast that narrows a wider return type is not redundant. No new test is needed. The existing behavior tests plus a clean compile without redundant-cast warnings are enough.